The model for a station's current opening hours is named like a plain time window, and its fields are called `start` and `end`. But it also carries a `StationAvailabilityEnum` status (OPEN, CLOSING_SOON, CLOSED), so the name undersells what it holds. It also reads inconsistently next to the enum it pairs with. I want the type named to match that availability enum, with its two times named explicitly as the opening and closing time. Every station, store and Cafe Mesra model that builds one should use the new naming. The computed hours and statuses must not change.

Today `StationRow.currentHours` builds an `OpeningWindow` in three places, each with named arguments `start`, `end` and `status`. The first is a slot that covers the current minute, with status OPEN for 24-hour stations, CLOSING_SOON when `toMin - currentMin <= 60`, and otherwise OPEN. The second is a later day, marked CLOSED unless the station runs 24 hours. The third is the first listed day as the fallback. `StoreInfo.todayOpeningWindow` and `CafeMesraStoreInfo.todayOpeningWindow()` build the same type, but they pass positional arguments. The only problem is naming. The type holds an availability status alongside the times, yet its name and its `start`/`end` fields suggest a bare interval.

I am renaming the nested type in `Station` to `StationAvailability`, with `openingTime` and `closingTime` in place of `start` and `end`. I considered a typealias that keeps the old name working, but then the codebase would have two names for one thing, so I am doing a straight rename. In this file that means changing the import, the return type of `currentHours`, and the named arguments at all three construction sites. The positional callers in `StoreInfo` and `CafeMesraStoreInfo` only need the type name changed. Any UI or other code that reads `.start` or `.end` on these objects probably needs updating too, so that still needs a look. Alongside this, I am giving the enum converter's methods descriptive names: `vendorTypeToString`, `stationStatusToString` and `operatingHourListToString`. `StationDao_Impl` calls those methods by name, so its insert and update bindings must follow.

None of the logic should move. That includes the station-zone evaluation, the half-open slot check, the `<= 60` threshold here against the `> 60` check in the store models, and the empty-string fallbacks when a day has no slots. A test should pin down that `currentHours` still returns the slot's formatted from and to times as `openingTime` and `closingTime` with the same status in each branch. It should also check that a `Station` round-trips through the DAO with its enums and operating hours intact after the converter renames.